RankingTask's loadPodium and loadRankingData methods each declare a local result_error whose only job is to be assigned an error code and returned on the very next line. That temporary adds noise and makes the error paths look more involved than they are. Both methods should return their error codes directly. This is a readability cleanup. The behaviour should not change: the same MAINTENANCE, GENERAL_ERROR and SUCCESS values come back under the same conditions, including after cancellation and when an exception is caught.

Both loadPodium and loadRankingData call API.ranking(this), wait on the task's monitor, then read the stored result into a final local. If the task is cancelled or the result is null, each method sets result_error to MAINTENANCE when maintenanceWarned is true and to GENERAL_ERROR otherwise, then returns it immediately. The catch block sets result_error to GENERAL_ERROR after printing the stack trace and returns it. Otherwise the method falls through to return SUCCESS. The variable is never read anywhere else and is never set without being returned straight away, so it carries no state.

I'll return the conditional expression and the GENERAL_ERROR value directly and delete the declaration in both methods. I could instead keep a single result variable with one exit point, but the methods already return early from several places, so a single exit would mean reworking the control flow for no benefit. Direct returns match the SUCCESS return that is already there.

The ternary keeps its exact condition, so the maintenance-versus-general distinction is unchanged. I'll leave the later "result != null" check in loadRankingData alone, since it is outside the scope of this cleanup. No other callers need changes because the method signatures stay the same. Existing tests should still pass untouched. A test worth keeping or adding would check each path: cancelled or null result with maintenanceWarned set returns MAINTENANCE, the same case without the flag returns GENERAL_ERROR, an exception from API.ranking returns GENERAL_ERROR, and a populated result returns SUCCESS.